Pan/tilt control from the camera play screen fails for cameras whose password contains characters such as &, =, + or spaces. The password goes into the control request's query string unescaped, which breaks the request. The password should be sent intact so that movement commands work for any password.

The handler in CameraPlayActivity builds a decoder_control.cgi request by string concatenation. It puts pwd raw into both loginpas and pwd, then passes the whole string to NativeCaller.TransferMessage. A password containing & or = splits into extra parameters. A + or a space probably arrives as something else. The camera then rejects the login and ignores the command. The fix is to percent-encode the password value before concatenating it. Encoding the whole URL would be wrong, because it would escape the separators the request depends on.

I'll add a small static helper around URLEncoder.encode with UTF-8 and use it for both password occurrences. The command value and the fixed admin user are left as they are. The UnsupportedEncodingException cannot really happen with UTF-8, so the helper falls back to the raw string rather than dropping the command. If pwd is ever null, encode would probably throw a NullPointerException, and the catch-all also sends that case down the raw path. A test should check that a password like "a&b=c d" ends up as one intact value on the request, and that a plain alphanumeric password is sent unchanged.